The game screen code, ClassicGame along with the arcade screens, the session and the collision helpers, handles its bubble and colour lists through one-letter members: `d()`, `b`, `a(...)`, `f()`. It is hard to tell whether a call clears, measures, adds, reads, writes or searches, and some lists use a separate, unclearly named list type. We want every one of these screens to use the ordinary libGDX `Array` API with its plainly named operations. Game behaviour must not change: star rating, shooting, row seeding, shuffling and resets should work exactly as they do now.

In ClassicGame, the bubble and colour lists are used through members whose names say nothing. `poppingBubbles.d()` and `fallingBubbles.d()` empty the lists on reset. `.b` is read as a length in the star rating, the shot gate `shooter.flying.b == 0`, `groupSize` and the shuffle bound. `group.a(nextColor, false)` is a membership test, and `available.f()` yields an array for `Collisions.seedGrid`. The single name `a` also does three more jobs: appending to `dropper.bubbles`, reading by index, and writing by index in the shuffle. That overloading is the real readability problem. A reader cannot tell a lookup from a mutation without tracing types.

The lists here are already declared as `Array<BubbleColor>` (`group`, `available`), so the clear fix is to call the real `Array` members: `clear`, `size`, `add`, `get`, `set`, `contains`, `toArray`. Keeping the short names behind some wrapper would leave the same confusion in place. The other screens are moving off the separate list type onto `Array`. `Collisions.pickColor` now takes an `Array<BubbleColor>` and reads `size` and `get`. The `Shaker` uses `pop()` to take bubbles off its list. Doing the same here keeps the code consistent and keeps `Collisions.pickColor(group)` compiling against the new signature.

Each replacement has to keep the exact semantics. The star rating stays `6 - size + 1`, so a group of 3 still yields 4, as the comment says. The shot still requires release, no active `shakeTimer`, and `flying.size == 0`. `nextColor` is still repicked only when the group is non-empty and lacks it. The `false` argument to `contains` keeps equals-based comparison rather than identity. Seeding the new top row still happens only when `available.size > 0`.

A few edge cases need care. The `(BubbleColor[]) available.toArray()` cast only holds if the `Array` returned by `solver.availableColors` was built with a typed backing array. Otherwise `toArray()` probably hands back an `Object[]` and the cast fails at runtime, so I want to check how that method constructs its result. The shuffle loop runs to `size/2` and draws an index with `MathUtil.randomInt(size-1)`. On an empty list the loop body never runs, so the bound of -1 is never used. The append in that block goes to `dropper.bubbles` while the shuffle works on `fallingBubbles`. That relationship deserves a look before and after, but I am keeping it as it is.

Beyond this file, every other user of these lists has to move in the same step, or the build breaks. That covers ArcadeLevel, ArcadeScreen, Session, Collisions and Shaker, plus any remaining callers of `pickColor` or of the old list type, whose imports should go. A project-wide search for the old short member names on these fields will show what is left.

Tests should pin down the following:
- `starRating` for known group sizes, both on a fresh level and when resuming a saved state.
- That a second shot is refused while one is in flight.
- That `nextColor` changes only when the group is non-empty and does not contain it.
- That no row is seeded on an empty board.
- That reset leaves the popping and falling lists empty.
- That the shuffle keeps the same multiset of bubbles.